Signing with the card ignores what the caller passes in. It always signs one fixed data value and opens its session with a fixed value instead of one derived from the user's password. Signing should use the caller's raw data and the password they entered, so different users and documents actually work.

Right now the signing task connects, selects the applet and calls openSession(isoDep, false). It then encrypts and hashes a hard-coded hex string as plainData, so the task's rawData is never used. In ReadCardTask, the non-first-time branch of openSession also takes cardRandomBytes from a fixed hex constant. That constant matches the PIN data the create and import tasks send. I am moving ReadCardTask to a shared pinData field, the SHA-256 of the password, set by buildSetPinData in create and import. The signing task never calls that, so it has to set pinData itself, before openSession. Otherwise the session derivation would get null.

So I set pinData from AES256Utils.shaEncrypt(password) just before openSession and decode rawData in place of the constant. I still need to check how rawData reaches the task and what happens if it is not valid hex.

A test should confirm two things. Signing with the password used at creation still opens a session. Different rawData values produce different secretData and hash data.